After the system recreates these fragments, for example after a rotation or process restore, devices older than Android 6.0 (API 23) never give them their host callback back. Button presses and results then go nowhere. The callback has to be restored on every supported API level.

Right now FragmentSelectLightInGroup reattaches its callback in onAttach(Context). When callback is null and the context implements Callback, it casts the context and stores it. These are platform android.app.Fragment classes, and those call onAttach(Context) only from API 23. On older devices the override never runs. A recreated fragment there keeps a null callback, and every interaction it forwards to the host is lost. The same pattern exists in FragmentEditEntertainment, FragmentEntertainmentGroup and FragmentRateMeMaybe, so all four need the same fix.

I'll override onAttach(Activity) instead. The platform calls it on every level, including from its default onAttach(Context) on newer ones. I keep the null check, so a callback that was set explicitly is not overwritten. Both the Activity import and the instanceof guard stay. The Context import becomes unused and goes. The override is deprecated, but it is the only hook that covers both old and new levels. I'll note the reason in the comment so nobody "modernizes" it back. A test should recreate each fragment on a pre-23 device and check that the callback is non-null and receives events.